Single-argument callbacks in the finance and debt screens are typed with an opaque project-local interface. That makes them awkward to pass in from Kotlin code or other libraries. These callbacks should take the standard Kotlin one-argument function type, so callers can hand over ordinary lambdas.

Today `transactionDialog` in `FinanceScreens` declares `onSave` as `l3.c_2`. The call site in the same file casts the remembered `saveValue` (a `DebtLambda`) to `l3.c_2` before passing it on. Callers therefore have to produce something of that unclear local interface, whose method is `k`, instead of a normal one-argument function. I want `onSave` to be a `Function1` both in the signature and at the cast. The null checks through `m3.i.e` stay as they are.

Changing only this signature would break its callers. `DebtActionLambda`'s restart case casts `third` to the old type, and it has to cast to `Function1` too. So do the sibling cases for `choiceField` and `dateField`, and the other places that hold or implement such a callback: `SaveDebtAction`, `DebtDialogContent`, `OptionLabel`, `ItemTypeLambda`, `DebtFieldWriter`, `FormFields`, and `ActivityResultHelper.rememberActivityLauncher`. Every `.k(...)` call becomes `.invoke(...)`. `DebtLambda` itself probably needs to implement `Function1` as well, or the cast at the call site will fail at runtime. That file still needs a look. A test should open the transaction dialog, save, and check that `onSave` receives an `AssetEntry` without a ClassCastException.